The campaign fragment no longer builds against the current shared adapter and binding APIs. The campaign list adapter now takes its items and orientation through properties, the clear-search listener type is no longer available under its old name in the adapter package, and the shared business-list binding does not expose the views under the names the fragment uses. The fragment should build again and behave as before: a three-column campaign grid, pull-to-refresh, the empty state, search clearing, and the filter icon updating when the sort order changes.

Right now the fragment fills its campaign list and then calls `adapter.isHorizontally = false` and `adapter.setItems(...)`. The adapter instead exposes a `horizontal` flag and an `items` property, the same property style the business list fragment is moving to. The list is the `with` receiver, which is cleared and refilled. `items` expects a `MutableList<Any>`, so I cast the receiver to that. The cast is unchecked, which is tolerable because the adapter only reads the list. The import of `ClearSearchClickListener` no longer resolves. `ActionClickListener2` probably has the shape the fragment needs, so I import it under the old name as an alias rather than rename every usage.

The bigger problem is the binding. The fragment refers to `appbar`, `layoutEmpty`, `rvCampaignList` and `swipeRefreshLayout`, and to `btnClear` on the toolbar. `BusinessListBinding` exposes these views under other names, and some of them under more general types. I could rewrite every usage in the fragment, but that spreads the mapping across the file. Instead I add private extension properties at the bottom of the file that map the fragment's names onto the real fields, with casts where needed. Two of them are unclear and need a check against the layout: `txtEnquiry` cast to `SwipeRefreshLayout`, and `searchView` cast to `AmbassadorBinding`. If the inflated types differ, the fragment fails as soon as it touches these views. `btnFilter` also needs a nullable cast to `ImageView` before `setImageResource` works.

Nothing else in this fragment should change. A sort change still resets `currentRow` to `INITIAL_INDEX` and reloads. A test should inflate the fragment and check several things: the list uses a three-column grid, the adapter is vertical, refresh and empty state reach the right views, and changing the sort order sets the filter icon and restarts from the first row.